In the live TV screen, the Star Gold 2 button is held in a field named `colorshdtv`, while a separate `stargold2tv` field is declared alongside it. Comments have to explain that the "Colors HD" field is really the Star Gold 2 button and that its listener opens Stargold2tv. This is confusing and makes it easy to wire the wrong channel during later edits. The Star Gold 2 button should be referred to by a name that matches its view and the channel it opens. The leftover misleading field should be gone, and the app's behaviour should not change.

Right now `colorshdtv` is bound to the view with id `stargold2tv`, and the click listener set on it opens Stargold2tv, according to the existing comment. The `stargold2tv` field is also declared in the same button list. Judging by this wiring, it is probably never assigned. So one field carries the wrong name and another sits idle. The explanatory comments exist only to make up for that mismatch. The cause is a naming slip, not a logic error: the id, the field and the target channel should all agree.

I could keep `colorshdtv` and improve the comments. I could also rename the view id to fit the field. The first keeps the trap in place. The second would touch layout resources and give a Star Gold 2 button a Colors HD id, which moves the confusion somewhere else. The cleanest fix uses the field that already matches the id. I bind `stargold2tv` through `findViewById(R.id.stargold2tv)`, attach the existing listener to it, and drop `colorshdtv` from the declaration. The comments then become unnecessary. Because the same view gets the same listener body starting with `progressbar()`, what the user sees should stay the same.

Before removing the declaration, I need to search the rest of the class for any other use of `colorshdtv`, such as a second listener or visibility toggling. Any such use would fail to compile and would need moving to `stargold2tv`. I should also check that nothing else assigns or uses `stargold2tv` in a way that now conflicts. There is probably no real Colors HD button to keep track of, but that still needs a look in the layout. A test should confirm that tapping the `stargold2tv` view still triggers the progress bar and opens the Star Gold 2 channel, as it did before.